Tests that start logged in through the stub backend's login rule are not really in the state a user reaches after a code login. The stub's sessions are logged in and LOGGED_IN is saved, but the app never fetches its viewer the way a real login does, so whatever viewer it has cached may not be the logged-in user. Screens that read the cached viewer can then show the wrong user or nothing. The rule should leave the app exactly as a completed login would, with the cached viewer matching the stub user.

The loggedIn rule currently calls logInNewSessions on the server with the given email and passes the returned uid straight to saveLoginState with LOGGED_IN. That makes the sessions authenticated and makes CachedLoginState report LOGGED_IN, but nothing asks the app for its viewer. A real code login refreshes the viewer, so the Apollo cache holds that user. In tests, anything reading the viewer from the cache probably sees stale or missing data, even though the login state claims someone is logged in.

I'll have the rule log the stub's sessions in (using logInSessions, which I expect to change alongside in the backend stub, likely to cover sessions that already exist as well as new ones), then run the app's own viewerStateRepository refreshViewerState with FetchPolicy.NetworkOnly inside runBlocking. NetworkOnly matters: a cache-first policy could simply return whatever viewer is already cached and never reach the stub. Only after the refresh do I save LOGGED_IN, so the order matches a real login: the viewer is known before the login state flips. I prefer driving the real repository over writing a viewer into the cache by hand, because the test should exercise the same path the app uses. This still needs checking against the repository's actual refresh signature and the other files that change.

Both the refresh and saveLoginState need the Hilt AppComponent, so I'll pull the application lookup and cast into a small component() helper instead of repeating it. saveLoginState itself keeps its behaviour: it calls LoginStateSaver and waits up to 10_000 ms for the expected state. A test should pin down that, after the rule runs and the activity starts, the viewer shown or cached is the stub user with the given email, not a previous one.